The second-sign password fragment still calls the pay SDK through its old entry points. It aborts direct payments with `SDKUtils.closeAssist` and reads the public `SNPay.started` field. Now that the SDK exposes clearer names, this screen should use the current API like the other pay screens, so exit and started-state handling stays consistent.

In `SecSignPwdFragment`, when the user backs out during a direct pay, `isDirectPay()` leads to `SDKUtils.closeAssist(SNPay.PayResultCode.ABORT)`. Otherwise it pops the fragment manager. The forgot-password path checks `SNPay.getInstance().started` before it shows `LoadingDialog2` and starts `startRetrieveByPayPwd`. `SecSignFragment`, `CashierNewPayErrorHandler`, `LoanPayFragment` and `AddBankCardPrepareActivity` are moving to `SDKUtils.exitSDK` and other clearer method names. If this fragment kept the old calls, it would stop compiling, or drift from its siblings if the old names remain.

I am changing only the calls: `closeAssist` becomes `exitSDK` with the same ABORT code, and the field read becomes `isSdkStarted()`. The branching stays as it is, and so do the fragment-pop fallback, the keyboard clear and the retrieve flow. I should still check that `isSdkStarted()` returns the same value the old `started` flag did. A test should pin down two things: a direct-pay abort still reports ABORT through the new exit, and the forgot-password path still gates on the started state.